Tapping "return transfer" on a director bundle's ticket card sends the ticket back to its sender immediately, with no chance to back out. Cancelling a transfer request already asks for confirmation first. Return transfer should behave the same way: the card's action should open a confirmation dialog, and the ticket should go back only when the user confirms. A mistaken tap should not undo a transfer that cannot easily be redone.

Right now `returnTransfer` starts a coroutine, finds the ticket's bundle environment on the IO dispatcher, and runs `BundleTicketFlowJob` straight away. It finds the environment by reading `bundle_id` from `bundle_tickets` and matching it against `karaku.bundleList()`. If no row matches, it stops. If the bundle has no environment, it falls back to 0. The card's lambda, `TransferActionLambda`, calls `returnTransfer` directly, so nothing sits between the tap and the job.

I want the card to emit a confirmation event first, just as the cancel flow emits `ShowConfirmCancelTransferTicket`. The dialog's confirm button (DialogLambda kind 0, through TicketBundleAction) then runs the same return job. Both the immediate path and the confirm path need the environment lookup, so I'll pull it out into a private suspend `environmentOf` and keep the same null-when-no-row and default-0 behaviour. `confirmReturnTransfer` resolves the environment and emits `ConfirmReturnTransferTicket(env, bundleTicketId, ticketItemId)`. `returnTransfer` stays as the direct runner for the confirm to use. If the ticket has no stored bundle, nothing is emitted, which matches today's silent return.

Other pieces need to change too. `TransferActionLambda` has to call `confirmReturnTransfer`. The main screen has to collect the list's events and draw the dialog for each one, keyed so each dialog keeps its own state. ComposeHelpers needs a return-transfer dialog alongside the cancel one. A test should check three things: a tap emits exactly one `ConfirmReturnTransferTicket`, the ticket's status does not change until the confirm button is pressed, and dismissing the dialog leaves the ticket where it is.